Callers reach the `DataCenter` singleton through several different accessors. This file uses `DataCenter.instance()`, while other dialogs use `DataCenter.get()` or `DataCenter.getHolder()`. Having several spellings for one shared object makes the code harder to read and search, and keeps the accessor API from being unified. I want every call site in the red-envelope double-it view to use the same single accessor the rest of the app is moving to. The balance fetching, the level-text requests and the floating-reward behaviour must stay exactly as they are.

The double-it red envelope view calls into `DataCenter` in several places. These are the success-dialog completion callback, the give-up path that requests level text with -1 and then fetches balance, and `updateBalanceDisplay`. There it fetches balance info, calls `dealShowBalance` with the current progress amount, and requests level text for `currentProgress`. Every one of these goes through `DataCenter.instance()`. Other dialogs reach the same object through `get()` or `getHolder()`. The need is consolidation: one accessor name, `getInstance()`, used across the codebase.

The work is a mechanical rename at each call site here. I am choosing `getInstance()` over keeping `instance()` because the other dialogs being touched alongside this one also move to `getInstance()`. Settling on one name lets the duplicate accessors be dropped later, or at least stop spreading. I won't change any arguments, callbacks or threading. The lambdas, the `subtractDecimal` arithmetic, the `showFloatingReward` scale factors of 1f and 8f, and the `currentProgress < totalProgress` guard all stay as they are. One edge case still needs a look: whether `getInstance()` returns the same object that `instance()` did. If the old accessors lazily built separate instances, the cached balance state could diverge. The `DataCenter` definition should be checked before I rely on that.

Beyond this file, every remaining use of `instance()`, `get()` and `getHolder()` needs updating. One dialog also needs `d.balance.toString()` passed to `subtractDecimal`, which suggests `balance` is no longer a string there. Callers elsewhere that pass `balance` directly need the same check. A compile of the whole project is the main guard. A light test should confirm that finishing or giving up an envelope still triggers the balance fetch and the floating reward with the same computed difference.